Some downloads from the in-app browser never turn up in the office files folder, or turn up under the wrong name. It happens when the server quotes the file name, when the name carries a folder part, when it sends no file name at all, or when it sends the file without a length. Every one of these should still land in the office folder under its plain file name and show its "完成下载" notification, just like an ordinary download. Opening a document from a page should also handle a name that includes a folder.

Today `onDownloadRequested` starts with `fileName` set to null. It fills it only when the Content-Disposition header has "filename" past its first character. In that case it takes everything after "filename=" and URL-decodes it. Quotes around the name stay in the name. A name like `2024%2Fplan.docx` decodes to a path with a slash, so `new File(dir, fileName)` points into a subfolder that probably does not exist. With no disposition at all, the name stays null and `suggestedFileName` is ignored, even though the caller has already worked out a name. Further down, the finished temp file is only renamed and announced when `percent == 100`. A reply with no length probably reports a total of -1, so the percentage never reaches 100 and the download never completes.

The fix stays inside the existing parsing. `fileName` starts from `suggestedFileName`. Quotes are stripped before decoding. The decoded value goes through `new File(...).getName()`, which keeps only the last path part. I could write a full Content-Disposition parser or lean on `URLUtil.guessFileName` for everything, but the present substring approach already works for the plain `filename=` form, and these small steps cover the cases at hand. For the missing length, the rename condition also accepts `total == -1`. The loop has run to the end of the stream by then, so the file is complete. `viewDocument` builds its target from `fileName + "." + fileType` in the same way, so it gets the same `getName()` treatment. It then passes `file.getName()` to `downloadFile`, which keeps the checked file and the downloaded file in step.

Edge cases: the name can have quotes and still be encoded. Stripping quotes before decoding handles that. A missing disposition must fall back to whatever name the listener suggests. That is probably what `URLUtil.guessFileName` produces from the link and MIME type, so the test should compute its expected name that way and not hard-code it.

The test extends the existing download check in `BrowserTest`. It calls the download listener with three dispositions against the stub link: a quoted name, an encoded folder-plus-name, and null. For the lengthless case it starts a local `HttpServer` that answers with a response length of 0, which means no Content-Length is sent, and serves the same meeting.docx bytes. For each case the test waits for the "完成下载" notification with the expected plain name. It then checks that the file in `FileUtils.getOfficeDir` has exactly those bytes, so a stray folder or a leftover quote would fail it. The server is stopped afterwards.